The remote configuration singleton in the `com.valsaro.minebex.config` package is still called `ConfigManager2`. The name is unclear and does not match the product prefix, and it is referenced from many places across the app: the networking layer, hybrid web views, ads, A/B test helpers, image loader setup, auto-tracking in activities and the message channel. The class is being renamed, so every caller has to point at the new name. Behaviour must not change. Each config read (HTTPS, msgpack, A/B tests, dynamic dsapi routing, not-modified caching) should return exactly what it returns today.

The request class builds its gateway URL, routing and headers from flags it reads off `ConfigManager2.getInstance()`. `getGatewayUrl` picks the https or http gateway based on `isUseHttps()`. For logged-out users, `getDynamicDsapis()` can swap in a per-method dsapi URL. For logged-in users with a non-zero uid, `getAbTests()` supplies extra params. `isDsapiAppendIdClose()` decides whether an encrypted id is appended to dsapi URLs. `isEnableMsgPack()` switches gateway requests to msgpack. `getNotModifySwitch() > 0` drives `notModifiedCacheEnable()`. None of this logic is wrong.

What needs to change is the name. The config class is taking a new name, `HBConfigManager`, in the same package. This file has to follow, or it stops compiling. The file has one import and six call sites, and I only swap the class identifier at each of them. Conditions, comparisons and the order of the `&&` chains stay exactly as they are. For example, the id-append check still tests the config flag first, then login state, the dsapi URL prefix, a non-zero uid and the absence of "id=".

I could leave a deprecated `ConfigManager2` subclass or a delegating shim so callers move over one at a time. I am not doing that. The callers I'm touching here are AbTestUtils, CommonUtils, HybridBridge, WebCacheUtils, MineBexAdsManager, BaseActivity and MsgChannelInterceptor, and they can all move at once. A shim would leave two names for one singleton, and someone could later make the two instances diverge. A straight rename keeps a single `getInstance()`. I also keep the method names as they are (`isUseHttps`, `getAbTests`, and the rest) so that only the type name moves. I still need to confirm the renamed class actually keeps every one of those method names and signatures.

Edge cases are the ones that already exist. `getDynamicDsapis()` and `getAbTests()` may return null, and the null checks around them stay. I don't change any behaviour based on what the config returns. The one thing I must check is whether anything refers to the old class by its fully qualified name rather than an import. BaseActivity does this in `autoTrack()`, and a plain import search would miss it. There may also be other places: reflection, ProGuard keep rules, or string-based lookups of the class name. Those probably need a project-wide search for "ConfigManager2", including non-Java resources.

For verification, compiling is the main check. A grep that returns no remaining references to `ConfigManager2` confirms completeness. Beyond that, a test should check that requests behave the same under the renamed singleton. With HTTPS enabled, `getGatewayUrl()` should return the https gateway. With msgpack enabled on a gateway API, the request should add `format=msgpack`. When the not-modify switch is zero, `notModifiedCacheEnable()` should return false, and it should return true when the switch is positive.